VAST video ads do not send the standard start, midpoint and complete tracking events to the ad server, so impressions and completions are under-reported to advertisers. Each of these should fire exactly once per ad: start when playback begins, midpoint when playback passes the halfway point, and complete when the ad finishes the first time, not on replays. The VAST duration also has to be read correctly. Values with fractional seconds, such as a seconds part of "15.500", currently break parsing, and the resulting duration should be in the same units as the playback position so progress reporting works.

Today the controller only reports progress through `reportPercentage` and the percentage-based `checkpoints` in `ProgressTask`. The VAST duration is built with `Integer.parseInt` on all three parts of "hh:mm:ss". A fractional seconds value throws, and the result is in whole seconds. `ProgressTask` divides `current` by `duration`, and `current` is probably the player position in milliseconds, so the duration should be milliseconds too. I'll parse the seconds part with `Double.parseDouble`, multiply the total by 1000, and cast it to long.

For tracking, I'll keep three URL lists (`startUrls`, `midpointUrls`, `completeUrls`) and a `midpointTime`. I clear the lists each time the ad content is set up, before parsing, so a reused controller never resends the previous ad's URLs. I still need to check where these fields are declared and filled from the VAST tracking events, and that `midpointTime` is set to about half of `duration` in the same milliseconds. The start URLs fire in the prepared path right after `reportPercentage(0)`. I could fold the midpoint into the existing `checkpoints` list. I'd rather compare `current` against `midpointTime` and then set it to 0. That way it fires once, and the checkpoint index logic stays untouched. Complete URLs fire in `onCompletion` only when `replayCount == 0`, so a replay doesn't inflate completions. Reporting goes through `AdReporter.report(url, null)` like the other reporting calls.

Edge cases: if `midpointTime` stays 0, the midpoint never fires. That is acceptable for non-VAST ads, whose lists stay empty anyway. Empty lists make every loop a no-op. Tests should check that a duration with fractional seconds parses to the right milliseconds, that the midpoint fires once even though the 1000 ms timer ticks many times past it, that start fires once on prepare, and that complete fires on the first completion but not on a replay.